The card-game code is full of redundant casts wherever a card is moved from one Vector to another. Dealing from the deck, giving leftover cards to the grabbing player, copying bottom cards, building outCards and played, and grouping hands by rank all cast the element to Counter and then pass it straight to addElement, which takes any Object. The casts add noise to long, repetitive logic, and the compiler and linters warn about them. Please remove these pointless casts across the game and hand-classifier code, without changing any game behaviour.

Across this file and the two hand-classifier classes, the same idiom keeps appearing: (Counter) someVector.elementAt(i) passed directly into otherVector.addElement(...). Vector here is used raw, with no generics, so elementAt returns Object and addElement accepts Object. The cast does nothing useful. The reference that goes in is the same one that comes out, and nothing in between uses it as a Counter. It shows up in dealCardOfRank, in copying brandPiles into lastPlayCards, in moving lastPlayCards into players[currentPlayer].played, in the grabTurnCount 3 and 4 branches that hand the whole deck to the grabbing player, in copying deck into bottomCards, in filling outCards when choosing groups to play, and in the byRank bucketing and straight-search code near the end.

One runtime effect has to be checked before dropping them. A checked cast throws ClassCastException if the element is not a Counter. By removing it I lose that early failure at the copy site. In practice every one of these vectors holds cards, and nearly every one of these code paths, or the code that reads the target vector later, already casts the element to Counter to read rank, rankCount or pickedToPlay. So a bad element would still fail nearby. I'm accepting that, since the cast was never meant as a guard.

I'm not going the more ambitious route of switching these fields to Vector<Counter>. That would remove every cast, including the ones that matter, like ((Counter) player.hand.elementAt(j)).rank. But the code sticks to the old Vector API: addElement, elementAt, removeElementAt, removeAllElements. It probably targets a platform where generics are unavailable or not wanted, and retyping every field and local would be a much larger, riskier edit. So the scope is narrow. Only casts whose result goes directly into addElement are removed. Every cast used for field access stays exactly as it is, including the ones on the same lines or next to them, such as the pickedToPlay assignments and rank comparisons.

Edge cases are few because the semantics don't change. Loop bounds, the removeElementAt(i) after the match in dealCardOfRank, the deck.removeAllElements() calls after copying, the outCards.size() < groupSize and outLimit guards, and the groups[0].size() - 1 - i reverse indexing all stay untouched. Where the argument is split across lines, as with brandPiles[i].elementAt(k), I drop only the cast and its wrapping parentheses. I keep the receiver and index expression identical so the same element is read. The multi-line outCards calls that use groups[groupSize - 1].elementAt(lastIndex - i) need the same care.

The same idiom lives in the two classifier classes, in the loops that bucket handCards into groups[...] by rankCount - 1. I clean those at the same time so the codebase stays consistent and the warning count actually drops. Their comments about rankCount values outside the range landing in no group describe behaviour that does not change.

For testing, the point is that nothing observable moves. A deterministic deal with a fixed deck should give identical hands, bottomCards and deck contents before and after. Running the AI play-selection paths should produce the same outCards, played, lastPlayCards and selectedIndex for the same input hands, including the single-last-card branches and the grab branches at grabTurnCount 3 and 4. The classifier output from classify and classifyAndStore should match group for group on a few sample hands. A clean compile with fewer redundant-cast warnings confirms the rest.